In the admin polling list, every new poll started from the add button gets the same id until the screen is recreated. If an admin opens the add form, leaves it unsaved, and taps add again, the second poll collides with the first. Each new poll should get its own id.

Right now `idupload` is a field initialised once with `UUID.randomUUID().toString()` when the activity instance is created. The fab's click listener just puts that same value into the intent as "Idupload" before launching AdminPollingTambahActivity. Coming back to the list does not recreate the activity, so the next tap hands out the same id. Any answers already stored under it by an abandoned form probably bleed into the new poll. The fix is to generate a fresh UUID inside the click handler, right before `putExtra`.

I am keeping the field and its initialiser rather than making the id a local. Other code in the class may still read `idupload`, so I update its comment to say it holds the id given to the last new-poll form. The test should open a form from the list, give it an answer, leave without saving, tap add again, and check that the next poll is created as its own poll, clean of that leftover answer.